When the screen is rotated or otherwise recreated while the light-bar width (guidance) dialog is open, the app cannot rebuild that dialog, so it either crashes or loses the dialog. The dialog should come back with the screen and keep working: entering an out-of-range value should still show the range-error alert, and Cancel should still close it.

DialogGuidance is a DialogFragment, but its only constructor is package-private and takes a Context. The constructor uses that Context to build dialogBuilder, the AlertDialog.Builder for the range-error alert with its single OK button. When the activity is recreated, the framework tries to re-instantiate the fragment through a public no-argument constructor. This class has none, so restoration fails. Even if it succeeded, no constructor would run that sets up dialogBuilder. The fix is to make the constructor public and argument-free, keeping only the m_dialog = this assignment. Building dialogBuilder then moves into onCreate, using getActivity(), ahead of the existing setStyle call. I prefer this to passing the Context in another way or keeping a reference to the old activity. onCreate runs on every instantiation, including restoration, and getActivity() there returns the new activity and not the destroyed one.

The caller in SmartNozzleDemo has to drop its argument when it creates the dialog. A Robolectric test should open the guidance dialog, recreate the activity, and find the fragment by its "" tag. It should then check that the dialog is showing, that entering 400 shows the feet range-error message, and that Cancel leaves getDialog() null. The m_dialog static now points to the re-created instance, and Cancel dismisses through that static, so the test checks that path as well.